The nitro gauge in the HUD draws its fill about 4 pixels shorter than the charge it represents. A nearly empty gauge shows no fill at all, and a full one never quite reaches the right end of its outline. The fill should match the actual nitro level.

In both nitro branches of HudRenderer, the outline (sprite 208) and the fill (sprite 204) are drawn at x = 4. The clip meant to limit the fill starts at x = 0 with width fillWidth. In the second branch, fillWidth is nitroTime / nitroRecharge times spriteWidth(208), which is a width measured from the sprite's left edge. The clip, though, runs from the screen edge, so only about fillWidth − 4 pixels of fill show. A fillWidth of 4 or less shows nothing, and a full charge falls 4 pixels short. The first branch uses the same clip pattern, and I would check that its fillWidth is computed on the same scale.

I'll start the clip at x = 4, where the sprite is drawn, and keep fillWidth as the width. I prefer this to adding 4 to the width, because the clip rectangle then reads as covering exactly the sprite's filled span. It has to change in both branches. The full-screen clip restore after each fill stays as it is. A test should pin that at half charge the fill's right edge lands at 4 plus half of spriteWidth(208). At full charge the fill should reach the outline's right end, and at zero charge no fill pixels should appear.